When a user cuts an audio clip and types their own file name in the save dialog, the saved file does not come out as that name plus ".mp3". Typed names should produce a properly named MP3 in the cut-audio folder, like the default names do.

CutAudioActivity hands the save dialog the suffix "mp3", with no leading dot, through TipsUtil.saveDig. The test covering this flow never edits the name field. Its name check only asks that the default name starts with "裁剪" and ends with ".mp3", so the typed-name path is never exercised. My guess is that saveDig appends the suffix directly to whatever is in the edit field, which turns "bells-intro" into "bells-intromp3". The default name probably passes only because it is built elsewhere.

I'll fix the caller by passing ".mp3", not by teaching saveDig to insert a dot. Other callers of saveDig may already pass dotted suffixes, though that still needs a look. I also need to confirm the default name doesn't now end up with a doubled dot. The test should type "bells-intro" into dig_edit_filename before saving, then assert the stored name is exactly "bells-intro.mp3". It should keep the checks on the cut_audio folder and the roughly 3-second length.